In the request callbacks of FgTtzActivity, both success and failure copy the request type into a local variable that is used once, only to switch on it. That adds noise. The callbacks should read more directly, in line with the same tidy-up in the other payment activities, with no change in behaviour.

Right now requestSuccess and requestFail each start by storing data.getRequestType() in a local int called type, then switch on that local. Nothing else reads type, so the local adds nothing but one line. The same pattern of single-use temporaries runs through the sibling payment activities, such as the keySet locals used only for a contains check and the date and result locals. I'm cleaning those up together so the files read the same way. Switching directly on the call is the obvious fix. A rename wouldn't remove the redundancy.

The call runs once whichever way it's written, and the switch on an int doesn't change. So the cases, including FG_REQUEST_CODE_FG_PAY_GET_ITEM_LIST and FG_REQUEST_CODE_FG_TTZ_ORDER, dispatch exactly as before. No imports are affected in this file. There's no new behaviour to test. The existing success and failure paths, such as the order-failed toast, should simply still fire for the same request codes.